Restoring tables from the FTP server says "Zakonczono pobieranie." even when one of the expected files, such as GPS.CSV, is not on the server. Sending a backup to a server that refuses it gives no sign that anything went wrong. Users then believe the restore is complete, or that a backup exists when it does not. Both cases should show "Blad polaczenia.". A restore with a missing file should still bring back the tables it did receive and leave the missing table as it was.

Right now the restore goes through the tables one by one. When GPS.CSV is absent, the GPS table keeps its rows, and TERMINARZ and ZZAMSPRZ are restored, but the activity still finishes with the success toast. The failure probably gets lost because the result of each transfer is never checked, so a missing remote file looks the same as an empty download. Backup likely has the same gap: an upload the server rejects is treated as done. I need to find where the transfer results are dropped and pass a failure up to the toast.

I don't want to stop the restore at the first missing file. The other tables are fine, and the current behaviour of restoring them while keeping the old contents of the missing one is worth keeping. So I'll note the failure, carry on with the remaining tables, and show "Blad polaczenia." at the end in place of the success text. The later part of the existing test must keep passing: a failed login restores nothing and leaves TERMINARZ as "druga". For backup, a refused transfer should report the error, and I should check that no partial TERMINARZ.CSV ends up in the backup folder.

Tests should fix the toast text for the restore with GPS.CSV missing. They should also confirm that UWAGI is "pierwsza", NR_ZAMOW is "Z1" and GPS_X is still 1. A new test should run Backup against a SerwerFtp built with false, which is probably the refusing mode, and check that the toast is shown and that backup/TERMINARZ.CSV does not exist. Uploads of orders and invoices most likely need the same checking and deserve a look.